The ad callback and provider interfaces are split across several packages, each with its own method names (releaseCallback/showAd/loadAd, onShowing, onError and so on). Every ad adapter, including the Vungle rewarded one, should implement one shared interface under one set of names. That way callers and adapters agree on the contract and stay in step.

Right now VungleRewardedAdapter imports AdCallback2 and AdProviderFactory from app.ads.mediation. It overrides releaseCallback, showAd and loadAd, and signals onShowing just before rewardedAd.play() when canPlayAd() holds. Other adapters take the same types from proxies or mediation and use different callback names. So there is no single contract. I am moving every adapter to the shared package at the same time. A bridge or typealias would keep two vocabularies alive, and the callers are switching to the new names too. Here that means releaseCallback becomes destroy, showAd becomes show, loadAd becomes load, and onShowing becomes onShown.

The method bodies stay as they are. onShown still fires before play, so it arrives ahead of any event that play triggers. A missing ad and an ad that cannot play both still end in the AD_NOT_READY failure. The load still assigns rewardedAd only once the coroutine returns. destroy still only nulls the callback.

The Vungle rewarded-interstitial adapter needs the same treatment. Its comment still mentions onShowing, which probably wants updating. Tests should check three things. First, show calls onShown before play when the ad can play. Second, a show before the load finishes reports not ready. Third, after destroy no further callbacks arrive.